The hotspot map in HotspotMapFragment draws its hotspot markers and clusters with a plain renderer. We want a renderer with our own marker and cluster appearance, so the map looks consistent with the app and hotspots are easier to read at a glance.

Right now, the cluster setup in HotspotMapFragment registers mClusterManager as the map's marker click listener. It then replaces the default renderer with a SimpleClusterRenderer, built from the activity, mGoogleMap and mClusterManager. That class is probably a thin default and doesn't give the look we want. The cleanest fix is to swap in a renderer class with a clearer name in the same util.views package. I'll keep the constructor signature the same so the call site only changes by class name. I'll also update the comment, which still has the "te" typo.

The renderer class itself lives elsewhere and has to exist with that constructor. I also need to check whether anything else still imports SimpleClusterRenderer before it is removed or renamed. To verify, I'll open the map and check three things: clusters and single markers draw with the new styling, clicks still route through mClusterManager, and the change survives re-creating the fragment.